Stock for products whose name or code contains an apostrophe, such as "Baker's Tea", is not saved. Editing such a product, re-importing its inventory, or dispatching an order with it leaves the stored quantity unchanged. These quantities should update like any other product's.

Before finding the inventory row, each of these paths builds `productName` and `productCode` with single quotes doubled, for use inside SQL literals. It then passes those escaped strings to `getIdOfInventoryTable`. The existing comments say as much. `getIdOfInventoryTable` probably binds its arguments rather than splicing them into SQL, so "Baker''s Tea" never matches the stored "Baker's Tea". The returned id is then wrong or null, and `updateInventory`, or the `db.update` on `id = ?`, touches no row. The fix is to pass the raw values from the stock object, `stock.getName()` and `stockList.get(i).getName()` and their codes, and to keep the escaped copies only where literals still need them. I should still check `getIdOfInventoryTable` to confirm it binds its arguments.

The same pattern appears in the subclass `CollectionDBHandler`, so it needs the same fix. The comment about the id lookup must also be corrected. Tests should cover each path with an apostrophe: a product edit from 5 to 9 saves 9, a second inventory import overwrites rather than duplicates the row, and a dispatch deducts 2 from 10.